The waiting helpers our Robolectric tests rely on are scattered. Waiting on a condition or on a dialog with a given title lives on the app-launching helper, so tests that never launch anything still borrow from it. Meanwhile the document-detail tests carry their own near-duplicate wait, a wrapper for predicates that throw, and their own worker-thread runner. We want one shared place for these test utilities, with a single wait that accepts predicates that throw checked exceptions, so every test waits the same way and the upgrade, clipboard, search, fragment and detail tests stop duplicating or borrowing.

Right now the upgrade test imports AppLauncher and goes through it for every wait. It calls AppLauncher.awaitDialog with the having_new_version title and with "设置权限". It calls AppLauncher.await to wait until the download state is Failed or the last foreground notification shows the upgrade_finish text, until the state leaves Proceeding, and until the latest toast reads latest_version. None of this has anything to do with launching the app. The helpers only ended up on AppLauncher because it was the nearest shared test class. The detail tests went the other way and grew their own waitFor, call and onWorker in DetailTestSupport, so we now have two waiting loops that could drift apart in timeout and idling behaviour.

I'm moving these into a new final, non-instantiable TestSupport class in the reader package, alongside pickDialogItem and mailedCode. Its await takes a Callable<Boolean>. Each step idles the main looper 100 ms of clock time, so Rx io results and delayed posts get delivered. It sleeps 20 ms between checks and fails with "timed out" once 15 seconds of wall time pass. Because Callable.call may throw, a predicate like favouriteOnDevice or favouriteOnServer can be passed directly. The detail tests can then drop the call wrapper and write await(() -> !favouriteOnServer(...)). That wrapper was probably there only because waitFor's predicate type didn't allow checked exceptions. awaitDialog waits until the latest dialog is showing and its androidx alertTitle matches the given title, then returns that dialog. The upgrade test's casts to AlertDialog2 keep working because the return type is still a Dialog.

I considered leaving the helpers on AppLauncher and having DetailTestSupport delegate to it. That keeps the misleading home and still leaves two names for the same thing. I also considered promoting DetailTestSupport, but it is scoped to the docDetail package and full of detail-specific fixtures like catalog and forgetFileProviderRoots. A neutral class in the root test package is the only place every suite can import without reaching sideways.

In the upgrade test the change is mechanical: swap the import and the receiver at each call site. The assertions and the order of steps stay as they are. What I need to check is that TestSupport's loop behaves at least as well as AppLauncher's did. The download wait polls the service's notification content, and the early Failed exit matters so a broken download fails the assertion quickly instead of timing out. If AppLauncher's old budget or idle step differed from TestSupport's, these waits could become flaky or slow. Reading AppLauncher before deleting anything settles that. The awaitDialog condition also matters. It checks only the latest dialog, so a test must wait for the one it expects before another dialog can show.

Beyond this file, ClipboardShareTest, the search and fragment tests, and TyDocDetailActivityTest switch their imports the same way. The detail test moves from waitFor to await and takes onWorker from TestSupport. After that, any remaining callers of AppLauncher.await or awaitDialog need a look. The duplicated waitFor, call and onWorker in DetailTestSupport should go once nothing references them, so the old copies can't quietly diverge.

The existing tests are the check here, with no new behaviour to pin. The upgrade flow should still end in Success with the APK in place. The permission dialog should still lead to MANAGE_UNKNOWN_APP_SOURCES, and the md5 mismatch should still end in Failed with the file deleted. If those pass through the new helper, along with the detail favourite toggles using plain predicates, the consolidation holds.